Claim status ids are hard-coded as bare numbers (34, 35, 38, 30, 310, 320, 42, 53, 56 and others) across the appeal detail screen, its presenter, the catalog filters, message views and map clustering. Nothing at the point of use says what each number means, and the same id is retyped in many places. Anyone reading or changing status rules has to guess or cross-check, and a typo would go unnoticed. Each status should be referred to by a meaningful, shared name, with the app behaving exactly as it does today.

Today the appeal detail fragment makes many choices by comparing the claim's status id with number literals. The header switch gives 34 and 38 the invited-solution background, 35 the resolved one, and any other id the default. The resolved share card needs 35. The closing-reason group needs the author plus 30L or 310L. The reply form for the newest matching message needs 320L, 34L or 38L. The ECUR_SPECIFY answer form is left out for 35L, 42L, 53L and 56L, and the subscription button is left out for 35L, 53L and 56L. The only hints about meaning are Russian comments on a few switch cases and the comment text. The presenter, both catalog presenters, ClaimMessageView and ClusterItem repeat the same numbers.

The fix is to collect these ids as named constants in one utils class, ClaimConstants. The names follow what the code already treats them as: STATUS_INVITE_SOLUTION for 34, STATUS_EXPANDED_INVITE_SOLUTION for 38, STATUS_RESOLVED for 35, STATUS_ON_MODERATION for 30, STATUS_ON_CONSIDERATION for 310, STATUS_CLARIFY for 320, STATUS_REJECT for 42, STATUS_CLOSED for 53 and STATUS_REJECT_MODERATOR for 56. The other call sites also need STATUS_COLLECTIVE_CLAIM for 61 and STATUS_ASSIGNED_DATE and STATUS_ASSIGNED_DATE_EXPIRED for 54 and 57. I could use a Java enum or an Android IntDef annotation, but an enum doesn't fit the ordinals and switches that work on raw ids from the server, and it would force conversion code at every comparison. Plain constants keep each comparison as it is.

The type of the constants matters. The header logic switches on an int cast of the status id, and case labels must be compile-time constant expressions, so these have to be static final int. A long would not compile there. The catalog presenters add ids to a statuses collection that today takes int literals, which is probably a List<Integer>, so int is needed there too. Where the fragment compares a long id with 30L, 35L and so on, an int constant widens to the same value, so the comparisons give the same results.

Edge cases are mainly about not changing meaning. Statuses 34 and 38 share a branch everywhere except ClusterItem, which counts only 34, and must keep both names. 53 and 56 both lead to the same closed error message in the presenter and should stay separate constants anyway. ClaimMessageView's top-item check compares with 35L. I'll switch it to the constant and make sure it can resolve the name, which probably means adding an import there. The comments that mention raw numbers, like "status is 35", can stay as a cross-reference.

Beyond this fragment, I'm also updating AppealDetailPresenter (rate dialog check and status-changed errors), CatalogAllClaimsPresenter (hidden status 61 and filter mappings), CatalogMyClaimsPresenter (filter mappings) and ClusterItem (per-status counters). The filters also add 50 and 32. I'm not naming those in this pass, so they need a later look so the mapping tables don't end up half converted.

Since this is pure renaming, tests should confirm nothing changed. For each case I want status 34, 38 and 35 to give the right header background, and 30 and 310 to open the closing group only for the author. The reply form should appear for 320, 34 and 38 under the author and message-type rules. The ECUR_SPECIFY form should be suppressed for 35, 42, 53 and 56, and subscription hidden for 35, 53 and 56. The catalog filters should send the same id lists, and the cluster counters should increment for 34 and 35. A small test that checks each constant's numeric value would also catch an accidental change.